The colour defaults helpers still build colours through the project's own ColorFactory constants and alpha helper. The rest of the codebase is moving to the shared Compose colour API. Bring rememberDefaultColors and the cached scheme colours in line, with identical colour values.

In ContentPaddingDefaults, rememberDefaultColors starts from ColorFactory.UNSPECIFIED as the sentinel. It swaps that in for contentColor when bit 1 (value 2) of the mask is set, and likely does the same for the other colours further down. The cached ComposeColorSpec on scheme.K builds its disabled colours with ColorFactory.withAlpha at 0.12f and 0.38f over et0.c(scheme, 18). Related files are already switching to ComposeJava.Black and ComposeJava.copy. If this file stays on ColorFactory, two colour vocabularies will sit side by side, so it should move too.

The change is a straight substitution: ComposeJava.Unspecified for the sentinel, and ComposeJava.copy(alpha, colour) for withAlpha. The argument order stays the same, with alpha first. The risk is a difference in meaning. Unspecified has to be the same packed long the callers compare against, and copy must only replace alpha, as withAlpha probably does. Both are worth checking. The lazy caching on scheme.K does not change. A test should assert that the default and disabled colour longs are unchanged for a known scheme. It should also assert that mask bit 1 (value 2) still yields Unspecified for contentColor.